Three tests in CommentsDetailActivityTest repeat the same setup steps, copied word for word. Each one finds the feed's comments row, taps it, builds the comments screen from the started intent and waits for its first page. Each also lays out the comments list so its rows have view holders to swipe. Because of the copying, the tests are long and hard to read, and any change to how the screen is opened or laid out has to be made in three places. I'd like the shared steps written once, with each test reading as what it checks and what it expects to see.

All three tests in this class begin the same way. They get the home FrameActivity and its feed list. Then they step a row counter forward until getItemViewType returns 6, which marks the comments row under the activity's photo. Next they perform a click on that row's item view. They build a CommentsDetailActivity through Robolectric from SignedInUser.nextStarted(home) and wait on adapter.initialLoadDone. Later, each test takes comments.recyclerView, measures it with zero specs, and lays it out at 0,0 to 1000,2000 so findViewHolderForAdapterPosition gives back holders that swipeCallback can act on. None of this differs between the tests. It is just copied.

I'll pull it into three private static helpers. The first returns the comment row index for a feed. The second takes home, feed and row, taps the row, builds the activity, waits for the initial load and returns it. It has to declare InterruptedException, since it is probably what SignedInUser.waitFor throws, though I should confirm that. The callers already declare at least that much, so nothing changes for them. The third lays out the recycler view and returns it.

I keep finding the row separate from opening the screen instead of folding them into one call. The first test needs the row index before it opens anything, because it checks that the row's activity_names text reads "You commented". If one helper did both, that test could not get the index without searching for it a second time. Splitting the steps lets that test assert on the row and then open the screen, while the other two just call one helper after the other.

Behaviour must not change. The helpers run the same calls in the same order with the same arguments. The 6 for the view type, the measure(0, 0) call and the 1000 by 2000 bounds all stay as they are. The row loop still has no upper bound, just as before, so a feed with no comments row fails the same way it does now. I won't add a guard, because that would change how failures show up and this work is about structure only. The wait still happens before any assertion on item counts, so the assertions of 1 and 3 comments right after opening still hold. In the second test, layout still happens after both posts have landed. That matters, because the swipe at position 0 depends on the holders matching the current adapter contents.

Each helper gets a short Javadoc saying what it gives the test. The row note is copied from the first test's inline comment, and the layout helper explains why the layout is needed at all. The existing commentCount helper stays below them, unchanged. Nothing outside this test class uses this code, so no other file changes.

No new test is needed. The three existing tests are the check. They should still pass with the same assertions, covering swipe direction flags, deleting your own comment, count updates on the server side through commentCount, and the comment that is kept after two deletions. If any of them starts failing after the refactor, the helper has changed the order or the timing of the setup.